The admin callbacks, DeleteOrderCallback among them, are typed against unclear single-letter interfaces (c_2, g, with methods a and e) rather than the Play Services task listener API. That makes the completion logic hard to read and maintain. The success-only toast behaviour should stay exactly as it is.

DeleteOrderCallback implements c_2<Void> and overrides a(g<Void>). It shows a toast only when task.e() is true, reaching the activity through six parent links starting from step. The names c_2, g, a and e say nothing about what they mean. From how they are used, they are probably the completion listener, the task, onComplete and isSuccessful. I am moving the class to com.google.android.gms.tasks.OnCompleteListener<Void> and Task<Void>, with onComplete and isSuccessful. The body and the parent chain stay as they are.

A thin adapter over the old types would leave the unclear names in place, so I am not doing that. The sibling callbacks get the same treatment so the chain is consistent: ShowDeletedToastCallback, OrderSaveCallback, and the admin and profile activities. Each caller that registers this listener still needs checking so it uses addOnCompleteListener on a real Task. A test should confirm that a successful delete shows the toast and a failed one shows nothing.